The language test in the preferences suite checks too little. It picks the third entry in the language list and then only confirms that the preference is stored, the locale is switched, the summary changes and a toast appears. It never checks that the app's own screens show their text in the chosen language. The list now offers device language, English and Português (Brasil). The test should prove that choosing Brazilian Portuguese translates the main screen, the drawer, the orders section, the settings page and the home-screen widget, and that choosing English switches them back.

The current test, appSettingsAreSavedAndTheLanguageIsApplied, opens page 0 as AppSettings and clicks row 1 of the preference list to open the language dialog. It clicks item 2 in that dialog and then asserts "de" in the "Lang" shared preference and in the resources' locale, "Deutsch" as the summary, and R.string.pref_lang_summary as the toast. After that it reuses the same rows to test push settings. Position 2 now stands for Português (Brasil), so the German expectations no longer describe what the list offers. The bigger gap is that the test only checks plumbing: a stored value and a configuration locale. It does not show that anything the user sees is actually translated.

I'll move the open-page, click-row-1, choose-an-entry steps into a helper, pickLanguage(int position), which returns the AppSettings fragment. I need to switch to Portuguese and then back to English inside one test, and the push checks further down still need the settings view. The expected stored value becomes "pt_BR", the summary "Português (Brasil)", and the toast the literal Portuguese sentence "O novo idioma será usado nas próximas telas.". I assert that sentence instead of going through app.getString because getString would resolve in whatever locale is current. The literal proves the toast really is in Portuguese.

To check screens I'll add mainScreenTexts(). It builds a fresh OnePaneActivity and reads four things: the activity title, the title of item_orders in the drawer_menu NavigationView, the title again after selectPage(1), and the spinner_date TextView. Those are joined with " / ". Building a new activity matters because the toast says the language applies to the next screens. An activity that already exists may keep the old configuration, so the check has to use a new one. After the Portuguese pick I expect "Painel / Pedidos / Pedidos / Hoje". Reopening page 0 should give "Idioma" as the Lang preference title.

The widget is the awkward part, because it renders outside the activity's context. I'll create a widget through the shadow AppWidgetManager using MobileAssistantWidget and widget_layout. Then I launch WidgetAddPreferences with ACTION_APPWIDGET_CONFIGURE and the widget id, and click add_widget. That probably starts UpdateWidgetService. I'll drain the started services and run, through buildIntentService, every intent whose EXTRA_APPWIDGET_ID matches my widget, skipping any others. Then I read date_period from the view the shadow reports and expect "Hoje". If the service builds its strings from the application context without the new locale, this will fail, and that is exactly the gap worth catching. I still need to look at how UpdateWidgetService picks up the locale.

Switching back with pickLanguage(1) and expecting "Dashboard / Orders / Orders / Today" shows that English is restored and not stuck on Portuguese. I'll take the rows list from the returned settings fragment so the push_enable click at position 4 and the push_vibro assertion keep working unchanged.

The new imports are AppWidgetManager, NavigationView and the three widget classes. The test is renamed pickingALanguageChangesTheAppsText because it now checks what the user sees. The device-language entry at position 0 stays untested here. Its expected text would depend on the Robolectric default locale, which is less predictable.